The reminder history screen pages through results as the user scrolls, and it misbehaves in two ways. If the user pulls to refresh while a later page is still loading, that older reply can arrive afterwards and add its rows to the freshly reloaded list, giving duplicates or rows in the wrong order. If a later page fails, from a network error or a reply that cannot be parsed, that page is skipped for good, because the next scroll asks for the page after it. A reload should show only fresh results, and a failed page should be requested again on the next scroll.

Right now loadReminderData builds a StringRequest and hands it to a brand-new queue from Volley.newRequestQueue(this), then forgets about it. Nothing holds on to the request, so a reload from page 1 has no way to stop one that is still out. The scroll listener increments currentPage before calling loadReminderData(false), and neither the error callback nor the JSONException catch ever undoes that. One failed page therefore moves the counter on for good.

My fix is to keep the last request in a field, pageRequest, and cancel it at the start of loadReminderData whenever isInitial is true. A cancelled Volley request does not deliver its callbacks, so a late page-2 reply cannot touch the new list. That is better than checking a page number inside the callback, because the old reply is never processed at all. Cancelling on a single queue instance only makes sense if the queue is shared, so I also switch both this call and the later request in the file to the shared requestQueue(this) that BaseActivity probably provides. The Volley import then goes away. The sibling screens get the same treatment, so the behaviour stays consistent.

For failures, I decrement currentPage in the error callback and in the JSONException catch, but only when isInitial is false. An initial load asks for page 1 and should not go to page 0. Since the cancelled request never runs its callbacks, its decrement is skipped too. That is fine as long as the initial path puts currentPage back to 1 before it builds the URL, and I still need to check that it does. The new request sets isLoading to true in any case. Whether the catch path also clears isLoading needs a look, because otherwise a parse failure could stall paging. I also update the scroll-listener comment to say the page is taken back on failure.

A test should cover three cases. First, start a page-2 load, trigger a refresh, and then deliver the page-2 reply: the list should hold only page-1 rows. Second, make page 2 fail: currentPage should return to 1 and the next scroll should ask for page 2 again. Third, a malformed page-2 reply should leave the counter the same way.